The bundle update listener has no way to tell observers when a stage begins. It only reports failure and success for the overall flow, patching, install, update and cleanup, so anyone building reports or timing stages cannot mark where each one starts. The listener should also line up with the renamed config types now used across the updater. Download and bundle callbacks should take the remote bundle config, and patch callbacks should take the general bundle config. Subclasses should keep working without overriding anything new, and existing callbacks should keep their null checks.

Right now `BundleListener` is an abstract class with empty default callbacks. The download and bundle callbacks take `BundleConfig`, imported from `kxbconfig`, and the patch callbacks take `PatchConfig` from `kxbpatch`. The no-argument callbacks have empty bodies. The ones with non-null parameters call `Intrinsics.checkNotNullParameter` with the names "config" and "priority". Every stage has failure and completion hooks, and none has a start hook. Elsewhere the types have already been renamed. The updater and `MockPlatform` now use `kds.patch.RemoteBundleConfig`, and `createBundleInfo`/`fetchBundle` take `bundle.config.BundleConfig` and cast it to `RemoteBundleConfig`. So the listener's signatures have to follow those names, or callers like `fetchBundle`, which passes a `RemoteBundleConfig` to `onDownloadSuccess`, will not compile.

I'm adding start hooks as no-op defaults on the abstract class: `onStart`, `onPatchStart`, `onInstallStart`, `onUpdateStart` and `onCleanupStart`. I'm not turning them into abstract methods or a separate interface, because then every existing subclass would have to change. Default bodies also keep the pattern the class already follows. `onPatchStart` takes the patch config, so it gets the same "config" null check as its sibling callbacks, and the no-arg ones stay empty.

For the types, download, bundle-ready and bundle-failed become `RemoteBundleConfig`, and the patch trio uses `bundle.config.BundleConfig`, the base type the updater now passes around. The parameter names and the "config"/"priority" check labels stay the same, so exception messages don't change. Overrides in subclasses that still name the old types will break and need the same update. Callers also have to actually fire the new start hooks at the right moments, and I still need to check where the updater begins each stage. Cleanup's start hook goes next to `onCleanupDone`/`onCleanupFailed`.

Tests should check two things. First, a subclass overriding nothing can have every new start hook called without side effects. Second, `onPatchStart(null)` from Java throws the usual null-parameter exception naming "config". It would also help to have a test that a `RemoteBundleConfig` reaches `onDownloadSuccess`, which is what `fetchBundle` does now.